The Pangle rewarded-video bidding adapter can be corrupted by stale load callbacks. If a price query is started again, or the adapter is torn down and reused, a late onError or onAdLoaded from an earlier request can still clear the busy flag and report a price or error. Only the most recent request should affect the adapter's state.

Right now queryPrice clears videoAd and calls PAGRewardedAd.loadAd with an anonymous listener. In both onError and onAdLoaded, the only guard is isHangUp. When that flag is false, the callback clears isQueryingPrice and then calls OnSdkPriceError or goes on to store the ad. destructCallback sets isHangUp to true and clears isQueryingPrice. The trouble is that isHangUp is a single boolean shared by every request. If a second query starts before the first SDK callback arrives, or isHangUp gets reset somewhere for reuse (probably worth checking where that happens), the old listener passes the guard. It then acts as if it belonged to the current request, which can end the current query early or replace its result.

I'll add an int counter, queryGeneration. Each loadAd call captures its own value of the counter in a final local, and both callbacks return early unless that value still matches the field. destructCallback also bumps the counter, so a teardown invalidates any request still in flight, even if isHangUp is later cleared. I'm keeping isHangUp rather than replacing it because other code may read it. I'm not going for a cancel call on the SDK request, since I'm not sure PAGRewardedAd offers a reliable one.

A test should run two back-to-back queries, deliver the first request's callback late, and check that isQueryingPrice, videoAd and the reported price are untouched. A second test should call destructCallback, reset isHangUp, deliver a late callback, and check that it is ignored.